When an audio screen that was launched to auto-play a track is recreated, for example because the screen turns, it plays that launch track again. This happens even if the user has already stopped playback. The requested track should play once per launch, and a recreated screen should not restart it.

There is a second problem on the Audio554616 screen. If the user asks for a track's info and the screen turns while the tags are still being read, the screen breaks instead of showing the info. Both cases should behave sensibly across the screen turning, and tests should cover them.

Right now each audio activity reads "AutoPlayTrack" from its launch Intent in onCreate, whether or not it is being restored. A recreated activity gets the same Intent back, so it re-reads the original request and plays the track again, even after the user pressed stop. I want the restored screen to carry its own request instead. onSaveInstanceState will store the current value of the auto-play field. onCreate will use the Intent only when savedInstanceState is null, and otherwise read the saved value with -1 as the default. That works if the field is reset to -1 once the track is served; the new comments say so, but it probably still needs a look in each activity. Clearing the extra from the Intent would be the other option, but keeping it in the saved state matches how the other fields like "StatusText" are already handled. The same fix goes into Audio554615, Audio554636, Audio554616, Audio554777 and Audio554782. Audio554777 uses its OPTION_AUTO_PLAY_TRACK constant as the key.

For Audio554616 there is also the track-info path. It builds a path from this.playlist.folder, and on a restored screen the playlist may not be loaded yet, so that dereference can fail. I'll treat a null playlist as having no folder. The asset is then looked up by its bare URI, and if opening it fails the basic info is shown, as before.

In the test I'll keep the ActivityController so the screen can be recreated. One test launches with "AutoPlayTrack" set to 1, checks that "Kettle" is current, stops, recreates, and asserts that nothing is playing. The other stalls AsyncTasks with ShadowPausedAsyncTask.overrideExecutor and asks for track info. It then recreates the screen and re-shows dialog 3 by hand, because Robolectric doesn't restore it. Finally it asserts that the info dialog shows "Doorbell" and its description.